Our rendering code passes bare integer literals as the anchor argument to `drawImage`. In this class that value is `20`, and elsewhere values such as `3` appear. The same magic-number habit shows up for record store auth modes, HTTP status codes and `Calendar` fields. Anyone reading these calls has to remember MIDP constant values to know where an image is anchored. The drawing calls here should state their anchoring with the named `Graphics` constants, with no change in rendering behaviour, so the code is readable and the intent is clear.

In `TextRenderer`, `drawImgSym` clips to the symbol rectangle and draws `symbolImage` at an offset position with anchor `20`. The framed-box routine draws the four corner images from `imageArray` with the same `20`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` means top-left anchoring. Every one of these call sites positions its image by its top-left corner. For example, `right - imageArray[1].getWidth()` and `bottom - imageArray[2].getHeight()` already compute a top-left origin, which confirms that reading.

I'll replace each `20` with `Graphics.TOP | Graphics.LEFT`. That expression evaluates to exactly the same int, so the rendered output cannot change. I prefer it to a private constant like `ANCHOR_TL` because the MIDP constants are what any J2ME reader already recognises. Adding another layer of naming would only hide them again. This class already uses `graphics` as a `Graphics` instance, but I still need to check whether `javax.microedition.lcdui.Graphics` is imported here. If it isn't, the import has to be added, as it is in `ChoiceList` and `ListWidget`.

The same cleanup belongs in the sibling classes. In `ChoiceList`, anchor `3` is `HCENTER | VCENTER` (1|2). Other files need `RecordStore.AUTHMODE_PRIVATE` for `0`, `HttpConnection.HTTP_OK` for `200`, and `Calendar.HOUR`/`MINUTE`/`SECOND`/`AM_PM`/`PM` for the numeric fields. There are no behavioural edge cases, since the substitutions are value-identical. A test would be a render comparison of a framed box and a symbol image before and after the change, asserting identical pixels. Asserting `Graphics.TOP | Graphics.LEFT == 20` also pins the equivalence down.